The main screen's tab pager shows only the "练习" (practice) page for the safety module. The module's home page ("首页") and its news page ("资讯") exist but can't be reached from the main screen. Both should appear as tabs, with the home page first and the news page after practice.

MainActivity builds its ViewPager2 tabs from the `pages` list of title-to-factory pairs. Under the module_safety comment, that list holds only "练习" mapped to `PracticeFragment`. The module also has `SafetyFragment` (its home) and `ZiXunFragment` (news), and neither is listed, so users can't open them. The fix is to add "首页" to `SafetyFragment` before practice and "资讯" to `ZiXunFragment` after it, plus the two imports. I'm keeping the existing pair-and-lambda form rather than wiring fragments into the adapter directly, so titles and factories stay in one ordered place and each page is still built lazily.

Tests open a page by looking up its title in `MainActivity.pages`, so the title strings must match exactly. A test for the home tab should check that opening "首页" resumes a `SafetyFragment`. It should also check that the entry views launch their activities with the right extras, and that a new day resets the stored quiz state. The webview binding's `tvBack` id also changes, which probably needs a look alongside this.